When a MyAccount is printed through its toString, for example to a log, the password, master password and token values appear verbatim. They should no longer appear in that text, but the output should still show whether each one is set, which is useful for debugging.

Right now toString builds a multi-line summary by concatenating the fields, most of them directly, so password, masterPassword and token end up in whatever log or debug output prints the account. I want to keep the overall format and the other fields untouched, and change only how these three are rendered. Dropping the lines entirely would hide a useful fact: whether the account actually holds a password or token at that moment. So each one becomes the literal "null" when the field is null and a fixed "***" otherwise. This means the output reveals neither the value nor its length.

One edge case is an empty string, which will also render as "***". That is acceptable, since it is still "set". Other fields such as session stay as they are; whether any of them also deserve masking is something I should probably look at separately. It is also worth checking that nothing parses this toString output. A test should build an account with known non-null credentials and assert that the result contains "password: ***" and excludes the real strings. It should also check that null fields print "null".